The LTTS protocol handler pads header fields with a mutable instance field whose underscore-wrapped name, `_NULL_PADDING_CHAR_`, breaks the project's naming conventions and is misleading, since it holds a space and not a null. I want this cleaned up as part of a naming tidy-up, with no change to the headers it produces.

The header builder in LttsProtocolHandler appends the transaction code padded to 10, the user id padded to 8 with the caller's paddingChar, and blank fills of 20 and 10. It then pads the whole header to lengthPrefixLength. Every pad except the user id uses the private instance String `_NULL_PADDING_CHAR_`, which is " ". The name suggests a null character, but the value is a space. It is also a per-instance, non-final field even though it never varies. That is why I am replacing it rather than just renaming it.

I'll make it a `private static final String SPACE` and point the four uses at it. The user id keeps paddingChar. The value stays " ", so byte output is unchanged. Other classes in this sweep are getting the same treatment, renaming double-underscore helpers. A test should confirm that a built header is identical before and after, including the trailing padding to lengthPrefixLength.